The binding class for the collection_recycler layout is named RecyclerBindingImpl. That name does not match the layout it binds, and it sits oddly next to sibling bindings such as FragmentCamerasBinding and SectionHeaderBinding. It should be renamed to match its layout, with every reference updated so the project still builds and the layout still inflates correctly.

In DataBinderMapperImpl, case 29 handles the tag "layout/collection_recycler_0". It calls MapperAccess.mapBindings with RecyclerBindingImpl.viewIds, treats bindings[1] as the RecyclerView, builds a RecyclerBindingImpl, sets dirtyFlags to -1L, clears the tag on the root ConstraintLayout and sets the root tag. I am renaming the class itself to CollectionRecyclerBinding in its own file. Because this mapper refers to the class by name, the import, the viewIds reference and the constructor call have to move to the new name together, or the mapper will not compile.

This should be a pure rename, not a behaviour change. The tag check, the slot count of 2, the recycler in slot 1 (from viewIds.put(R.id.recycler, 1)) and the dirty-flag reset all stay the same. I still need to search the project for any other use of RecyclerBindingImpl, such as fragments or adapters that cast to it. A test should inflate collection_recycler, check that the mapper returns a CollectionRecyclerBinding, and check that the RecyclerView is taken from the R.id.recycler view.